The health channel video history screen, and its sibling screens for liked videos, playlist videos and search, refer to layouts, view IDs and strings by raw integer values instead of named resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout, view or string. Every such reference should use its named R constant so the screens keep showing the same layout, react to the same clicks and show the same toasts and relative-date text. Behaviour should not change otherwise.

Right now View_HealthChannel_Video_History passes bare integers everywhere a resource is needed. The screen layout annotation takes 2131559034. doClick compares against 2131365366 and 2131367235. The "no more data" toast uses 2131952898, and it appears in four places: an empty page, a non-success result, the failure path, and the branch taken when paging has already ended. The row inflation uses 2131558498 together with several findViewById numbers. The relative upload date picks one of seven string numbers, one per unit from SECOND to YEAR.

A few lookups in the same method already use named constants, namely R.id.image and androidx.media.R.id.title. That mix shows the literals are not deliberate. Each number only means something for one build of the resource table. If that table changes, the code still compiles and quietly points at something else. The cause is simply that the names were never written in.

I'll replace each literal with the constant its value stands for. The values resolve to the following names. The history screen layout is R.layout.view_healthchannel_video_history. The two click targets are R.id.leftAction and R.id.rightAction1. The toast string is R.string.utils_annoation_refresh_nomoredata, and I'll keep that misspelling because it is the real resource name. The row layout is R.layout.adapter_healthchannel_video_playlist, and its views are R.id.background, view_count, start_date and more_icon. The views label is R.string.view_healthchannel_history_views. The date strings run from R.string.view_healthchannel_seconds_ago through view_healthchannel_years_ago.

I could add a helper or a local constant table, but that just moves the magic numbers somewhere else. Named R references are what the rest of the code already uses. I'll leave the existing androidx.media.R.id.title lookup alone. It works as written, and changing it would be a behaviour question rather than a renaming.

The same literals show up in other fragments, so those need the same treatment. View_HealthChannel_Category_PlayList_Video inflates the same row layout with the same IDs. View_HealthChannel_Video_Liked shares the leftAction click and the no-more-data toast, and also uses a liked-count string and R.string.no_data. View_HealthChannel_Search builds a dialog from three strings. The mapping has to match across files. For example, 2131953466 has to become view_healthchannel_history_views everywhere it appears, and 2131365366 has to become leftAction. Further files probably carry the same numbers and still need a look.

There are some edge cases to keep straight. A unit not listed in the switch still leaves the date text at its layout default, and I won't add a default branch. All the paging paths keep calling the same string. That matters because the comment in the history screen says an empty page shows the same toast as a failure and the end of the list. On click, leftAction still leads to doLeftAction and rightAction1 still opens View_HealthChannel_Video_Library.

For testing, a UI or Robolectric test should open the history screen and check a few things. Tapping leftAction should go back and tapping rightAction1 should open the library. An exhausted list should toast the no-more-data text. Each inflated row should bind its title, view count and a date string in the right unit. A good check is to create an item from a few hours ago and assert the hours-ago text. A build that compiles after the change already proves every name exists, so the tests mainly protect against a wrong name being picked.